Calling addWordContainer with an existing database id currently hands back a fresh WordContainer built from the id and the title passed in, not the container the manager already lists. Callers then hold a separate object that may carry the wrong title. They should get the manager's own listed container for that id.

Right now, when dbIdx is anything other than -1, addWordContainer logs the id and builds a new WordContainer from this manager, dbIdx and the caller's title. Nothing ties that object to the container the manager already tracks for the same id. Any state on the listed one, including its real title, is missing from the copy, and changes made through the copy probably never reach the list. getWordContainerById already looks up the tracked instance, so I return its result directly. I prefer that to building a new object and trying to copy fields across. The -1 branch, which inserts a row and constructs the container, stays as it is.

Edge case: if no listed container has that id, getWordContainerById probably returns null, so callers need to be checked for that. I'll update the javadoc to match. A test should add a container, call addWordContainer with its id and a different title, and assert it gets back the same instance with the original title.